Reading and saving preferences fails whenever no activity is in the foreground, for example when a push message arrives or a new push token is issued while the app runs in the background. Preference access should work from services and other background code as well as from screens. It should not depend on some activity being current at that moment.

Right now `getPref` and the encrypted save path in `PrefStore` both reach shared preferences through `AppMain.getCurrentActivity()`. They get both the `SharedPreferences` object and the package name that names the file this way. When the messaging service runs with no activity up, such as during `onNewToken`, there is probably no current activity. Preference storage then breaks at the very point the token or other data has to be saved.

Preferences belong to the application, not to a screen, so I'm moving all three call sites to `AppMain.getAppContext()`. The file name stays the package name and the mode stays `MODE_PRIVATE`, so stored values remain readable. Both the cipher branch and the `secretKey` branch of the save method need this, not only one. In tests that set up a bare Robolectric activity, `AppMain.onCreate`, which is what sets `appContext`, never returns. So `AppUtilsTest` has to put the application into that static field by reflection. The push test should also call `onNewToken` from the service, to confirm that the token path works without depending on an activity.